Uploading a farmer's strip tests in FarmSyncRepository goes wrong: the strip-test record is converted to its server form by giving the mapper the app-context provider, not the database helper it needs. The record should be mapped with database access, so strip tests reach the server reliably.

Today saveFarmerStripTests builds its ElnoTorStripTestsDTO by calling AnalyticsLogger.stripTestsMapper with this.AppContextProvider and then mapToDTO on the ElnoTorStripTests entity. Similar mappers, such as ElnoTorTorriVoMapper, are set up with a database helper through setmDbHelper, and the details mapper in the repository does the same. So the strip-tests mapper probably also needs the helper to resolve related rows while mapping. Handing it the context provider means that lookup either fails or runs against the wrong object.

The fix is to pass this.dbHelper, the helper this class already holds, to stripTestsMapper instead of building a new helper or wiring the context through. The rest of the method, the details list and the server response handling, stays as is. I still need to check that stripTestsMapper accepts the helper type. A test should save a strip test that has details and assert that the mapped DTO carries the linked fields.